Changing a user's profile photo does not work: the picture is compressed, but the image bytes never go out with the request, so the photo never changes. The photo should be sent the way share requests send their images, so the update actually happens.

Right now the method in UserPhotoUpdateRequest that builds the request body compresses the bitmap to PNG into a ByteArrayOutputStream. It then calls baos.toByteArray() and throws the result away before returning params. Whatever params held before is what gets returned, and the photo data is not in it. So the request reaches the server without the image. The quality value of 100 makes no difference here, because PNG ignores it.

My fix is to build a fresh HashMap of byte arrays, put the compressed bytes under ParamKeys.IMAGE, and return that map. Share requests probably send their images the same way, and matching them seems better than inventing a new key or encoding. I still need to check that BaseRequest's params field takes a byte-array map and that the server reads this key. I also need to know what happens if photo is null. A test should confirm the returned map holds a PNG byte array under ParamKeys.IMAGE.